The policy list request can filter by publisher, search key, category, date, apply area and type, but not by timeliness, effectiveness level or industry class. The "more options" screening panel needs these three filters sent with the policy list query, so results narrow as users expect.

Right now PolicyListRequest carries page, pubdate, applyArea, type and the other existing filters, each a plain String with a getter and setter. It hands them on through getPolicyListRequestConvert to PolicyListRequestConvert, which copies each field in its constructor, except page, which it parses into an Integer. The screening options endpoint now returns groups (a title and code/value choices) rather than a single string. So the UI can offer timeliness, effectiveness-grade and industry-class choices, but the request has nowhere to carry the chosen codes. I am adding timeLiness, effGrade2 and indClass as Strings. That fits the existing fields, and multi-select can be joined the same way pubUnit probably is.

The convert class has to gain the same three fields, copy them in its constructor and include them in toString. The names must match whatever keys the backend expects. The casing of timeLiness and effGrade2 is unclear, so I should confirm it against the API. Unset values stay null, like the other fields. A test should build a request with the three values set, convert it, and check that they come through, and that they stay null when unset.